The auto-update interval listener calls helpers on the settings activity that it should not depend on, so the interval setting does not work as it should. When a user enters an interval outside half an hour to 24 hours, or one that cannot be read, they should see the error toast and get the interval dialog again. A valid entry should be saved and shown as formatted hours.

Today the listener checks the rounded interval against 0.5 and 24; the comment says 0.46 is accepted as 0.5. If the value is out of range, it shows the update_interval_error toast and calls activity.onIntervalInvalid(). The outer else branch, which is probably the input that does not parse, does the same. A valid value is passed to Gl.saveUpdateInterval. Its text is then built with activity.formatInterval plus the hour string, and WeatherUpdateService.scheduleUpdate runs only when Gl.getAutoUpdate() is true.

I am sending both error paths to activity.showIntervalDialog(), so the response to bad input is to reopen the same dialog. I prefer that to keeping a separate invalid-input hook on the activity, and it keeps the two branches identical. The formatting goes through AutoUpdateSettingActivity.access$5000(activity, …). That name is unclear, so I still need to confirm it exists and takes the activity and a String. Saving, the hour suffix and the conditional reschedule stay as they are. A test should check three things. Out-of-range and unparsable input must reopen the dialog without saving. Boundary values near 0.5 and 24 should follow the rounding rule. A valid value must save, update intervalText, and reschedule only when auto update is on.